The compiled selection-set files for our GraphQL operations, including the post-claim header's, still build their field trees through an internal `zb` package with opaque helpers like `m_2.a(...).c()` and `o_2.b(...)`. Nobody can read them or check that a field is declared non-null or has sub-selections. We want these files to build their selections on the public Apollo compiled-selection API instead. The emitted trees must stay the same: the same fields, nullability, fragments and sub-selections. Then the code is readable and doesn't depend on an internal package.

Right now this header object builds its lists through imports from `zb`: `m_2`, `n_2`, `o_2` and `s`. The pattern is regular. `m_2.a(name, type)` opens a field, `o_2.b(type)` wraps a type as non-null, `.e(list)` attaches sub-selections and `.c()` finishes the field. `n_2.a(typeCondition, possibleTypes).b(selections).a()` builds a fragment spread. Every nested list (avatar, fullAddress, phone, viewDetailsCta) is a `__typename` field of non-null GraphQLString followed by a fragment that pulls in the shared selections, such as `userAvatarSelections.root` or `ctaSelections.root`.

These map one-to-one onto Apollo's `CompiledField.Builder`, `CompiledNotNullType`, `CompiledFragment.Builder` and `CompiledSelection`. The `.e` call reads as `selections`, the fragment's `.b` as `selections`, and the terminal `.c()`/`.a()` as `build()`. The `o_2` wrapper goes away because `CompiledNotNullType` can be constructed directly. In sibling files `o_2.a` wraps a list type and becomes `CompiledListType`. This file has no list-typed fields, so it only needs `CompiledNotNullType`. I also don't need the argument or variable imports, because no field here takes arguments.

I'm keeping the short names as import aliases: `CompiledField as m_2`, `CompiledFragment as n_2`, `CompiledSelection as s`. I could rename every reference to the full class names. But the same conversion runs across many selection files, and the other files and their shared selection roots still refer to these names. The aliases keep the change mechanical and the declarations otherwise untouched. Renaming can happen later in one sweep. `CompiledNotNullType` gets no alias because it replaces a call rather than a type name.

The nullability has to stay exactly as it is, because the KDoc on `root` says which fields are non-null. `title` and `avatar` are wrapped non-null. `subtitle`, `details`, `date`, `fullAddress`, `phone` and `viewDetailsCta` use the bare type. `avatar`, `fullAddress`, `phone` and `viewDetailsCta` each keep their sub-selection list. Declaration order matters too. The private lists are vals inside an object, so they must stay above `root`, or `root` would read nulls during initialization. I'm not reordering anything.

The other selection files need the same treatment, probably all of them, since they share these idioms. Some also use argument and variable helpers (`k_2`, `u_2`), which map to `CompiledArgument` and `CompiledVariable`. It's still worth a look whether anything else imports from `zb`, so the package can eventually go. I should also confirm that `Builder` exposes `selections` and `build` the way I'm using them for the Apollo version on the classpath.

A test should build `fulfillmentPostClaimHeaderSelections.root` and check a few things:
- the field names and their order;
- that `title` and `avatar` are `CompiledNotNullType` while the rest are not;
- that the four object fields carry selections, each made of a `__typename` field and a fragment with the right type condition and possible types.

A snapshot of the whole tree against the expected structure would catch any slip in the mechanical conversion.